Image-loading code in the chat and group UI passes disk cache settings through a project-local `CacheStrategy` wrapper. Its constants go by several names (`cacheAll`, `CACHE_ALL`, `ALL`, `STANDARD`). Callers should use Glide's own disk cache strategy directly and consistently, so that caching behaviour is clear and the same everywhere.

`WaImagesCard` builds its `RequestOptions` with `CacheStrategy.cacheAll` from the `unnamed` package. Other views use the same wrapper with `ALL`, `CACHE_ALL` or `STANDARD`. Because the names differ, a reader cannot tell whether they mean the same policy without opening the wrapper. `RequestOptions.diskCacheStrategy` already takes Glide's `DiskCacheStrategy`, so the extra layer adds nothing here. I could keep the wrapper and just settle on one name. Switching to `DiskCacheStrategy.ALL` removes the ambiguity at its source instead.

In this file I swap the import and the constant. The transformation chain of `LimitedBitmapTransformation` and `CircleBorderTransformation` stays as it is. The same swap goes into every other caller, including the subclass `WaRequestImageCard`. `AvatarFrameView` used `STANDARD`, and mapping it to `ALL` may change its caching behaviour, so I need to check what `STANDARD` resolved to. Once no callers remain I can look at whether the wrapper can go. This is mostly a compile-level change. A quick manual check that images and GIFs still load and are served from the disk cache is enough.